The Robolectric test suite still carries the numbering of an old planning document: class comments say "Jobs 14-16", test comments begin "Job 15:", section dividers read "jobs", and some test methods are named job1…job6. The numbers mean nothing to anyone reading the tests now and will drift as the tests change. Tests also look up string resources by letter-prefixed names such as a_no_places and b_no_products. The tests should describe what each path does in plain words, with no job numbers, and should refer to string resources by their plain names.

In this test class, the class comment names "Jobs 14-16" and the divider says "jobs". Each of the three main tests opens its comment with "Job 14:", "Job 15:" or "Job 16:". After each prefix the comment already describes the path well, for example "Home's places -> a category -> a place -> call, products -> add a product as owner." The fix is to drop the numbering and keep that description. I relabel the divider "paths". That word fits how the tests now read: each one follows a path through the app from home.

The other test classes follow the same pattern and I treat them the same way. StartToHomeTest's method names begin job1 to job6, so I rename them, for example chooseLanguageByTapAndSlide. NewsFeedTest's dividers "job 7" and so on become topic words: feed, likes, post details. ProfileAndWalletTest's comment points at jobs 17-23 of PLAN.md. I rewrite it to list what the class covers: offers, profile, wallet, payment, settings, sharing, terms, supporters. Renaming test methods can break any run configuration or filter that selects them by name. That probably deserves a look, but nothing in the lines I'm changing depends on the old names.

Several string keys carry an unclear a_ or b_ prefix. The tests here use a_no_places, b_no_products and b_no_places. Elsewhere they use b_verify_phone and b_wallet_text. I switch them to no_own_places, no_products, no_places, verify_phone and wallet_text. For this to compile, the resource definitions and every app-side R.string reference must move to the same names. That work happens outside these test files and I have to check it. One rename is not a plain prefix strip: a_no_places becomes no_own_places, which separates the empty "my places" message from the empty category list, now no_places. I need to confirm these were really two different strings, so that merging or splitting them does not change what a user sees. Translated values files must carry the renamed keys as well. Otherwise a locale falls back to the default text, or the build fails on a missing key.

Nothing in the test logic changes. The tests still expect the same empty-state text, the same add_product visibility and the same server calls. So the suite passing unchanged is the check that matters. The tests call shown(...) with s(R.string.no_own_places) and the other renamed keys. If a renamed resource ended up with the wrong text, those assertions would still pass, because they take the expected text from the same resource, so they do not guard the resource renames. Afterwards I search the tests for any leftover "job" wording or prefixed keys.